The network tasks report failures through several separate ServiceException classes that live in different packages, and ApiConstants and StringUtils are imported from inconsistent places. Callbacks should receive a single shared async-operation exception type, and the imports should be unified, so error handling stays consistent across tasks.

AuthStep1Task wraps failures in a ServiceException from app.error. It wraps either the caught exception in onRequestFailed, or a "Invalid result or status" message with code -1 when the auth result or its status is null. It then passes that wrapper to callback.onExceptionOccurred with its requestCode. Sibling tasks import ServiceException from app.error, app.exception, errors, or app.service, and ApiConstants from app.config or api. The callers probably cannot treat these failures as one type. I am consolidating on AsyncOperationException in com.jaltetec.nordemex.common.async and on ApiConstants in app.api. I swap each import and constructor one for one rather than add an adapter, so each task keeps its own request code and behaviour.

AsyncOperationException has to provide both constructors this file uses: one taking an Exception and one taking a message with an int code. The onExceptionOccurred signatures on the callbacks probably need to accept the new type. The old ServiceException classes should be checked for leftover users. A test should pin that a null status still yields code -1 under requestCode.